Every channel opens in the same generic channel page, whatever its type. Events channels, films channels and the map channel have their own screens now: an events list and a films list that can be narrowed with the filter screen, and a map of nearby contents. Opening one of these channels, from the Channels tab or anywhere else, should land the user on the matching screen, not the plain block list.

Right now ChannelActivity.start always builds its Intent for ChannelActivity, puts the channel under CHANNEL_KEY and starts it. The channel's type is never checked, so an events, films or map channel gets the generic paged block list. Every caller goes through this single static entry point, probably including the Channels tab rows. So the simplest fix is to choose the target class here from channel.getChannelType(): EVENTS_CHANNEL goes to EventsActivity, FILMS_CHANNEL to FilmsActivity, MAP_CHANNEL to ChannelMapActivity, and any other type still goes to ChannelActivity. Doing it here keeps call sites unchanged. The alternative, having ChannelActivity check its type in onCreate and then forward, would flash an extra screen and leave it in the back stack.

The new screens still get the channel under the same CHANNEL_KEY extra. I should check that they read it from there. I also need to check that getChannelType can't be null for channels loaded from older payloads; the == comparisons just fall through to ChannelActivity then. Tests should click the events, films and map rows and assert the started component class, and check that an ordinary channel, like the zone news channel, still opens ChannelActivity.